The test helper that starts a HostServer process for a site folder contains its own full copy of the launch-and-wait logic, duplicating the variant that also passes program arguments. Both ways of starting a HostServer should share one launch path so they cannot drift apart.

Right now hostServer(File home, String... options) builds its own java command: java.home's java binary, the home property under SysPropertyFactory.HOME_PROPNAME, a stubs.hosts.export.port from freePort(), the caller's JVM options, then the classpath and stubs.hosts.HostServer. It sends output to hostserver.log and polls every 100 ms until the log says "services bound", failing if i reaches 300 or the process dies. The overload just below, which also takes the server's own arguments (like --upgrade-tasks=FILE), probably repeats almost all of this, so any change to timeouts or flags has to be made twice.

I want the options-only version to call that overload with an empty argument list. Passing an ArrayList cannot match the String... parameter, so it resolves to the list overload rather than recursing. Before relying on it, I still need to confirm the overload builds the same command, log file, wait loop and failure message, with no arguments added when the list is empty. Existing tests that start a HostServer without arguments should still bind and run unchanged.